The finance portal test doesn't reach the portal the way a user does. It patches the company record by hand to switch finance on, then opens the portal screen directly, so it never checks that the home screen's 金融 tile leads there. The test should start from home, tap 金融, land on the portal and check the address it loads. The no-finance case must keep returning 403.

Today `portalShowsTheCompanysServices` finds company 1 in the server store and sets `is_jinrong` true and `jinrong_button` to [0, 1]. It then signs in as 13800000002 and calls `openPortal`, which starts `FinancialListActivity` with an explicit Intent and reads the last loaded URL from the `wv_financial` WebView. The home tile and the navigation from it to the portal are never exercised. I want the test to use `s.home("13800000002")`, `s.tapTile("金融")` and `s.run.follow()`, and to assert that the activity it lands on is a `FinancialListActivity`. For the tile to be there, the company's seed data probably needs finance opened and buttons set, so I'll check the fixture instead of patching it in the test.

Two helper needs come from this. The tile path still has to read the loaded URL, so I'll split the WebView lookup out of `openPortal` into its own helper, and `openPortal` will call it after opening the screen. The token and URL assertions stay as they are. Second, if company 1 now has finance on by default, `portalIsClosedToACompanyWithoutFinance` would stop being a no-finance case. It has to set `is_jinrong` false explicitly before signing in as 13800000001, so the 403 check still tests what its name says. Other tests that assume company 1 lacks finance probably need a look too.